Every point-in-time probe wrapper starts a timer thread that never goes away. Its one scheduled task fires once and the thread then lingers for the life of the process, keeping the JVM from exiting and adding up as wrappers are made. There is also a chance that the scheduled begin runs before the poller it relies on has been set up. The probe should fire once at its point in time and then leave no background thread behind.

Each wrapper creates its own `Timer` through the no-argument constructor, so its thread is a non-daemon thread. The constructor schedules a single `BeginDetector` at `pointTimeScope.getAt()`, and nothing ever cancels that timer. Once the task has run, the thread just sits idle and keeps the JVM alive. There is also an ordering problem. The task is scheduled before `poller = new PointPoller(this)` is assigned, and `getAt()` may already be in the past, so the timer thread could call `begin()` while `poller` is still null. `begin()` probably uses the poller, though I still need to check that.

My fix has three parts. I create the timer as a daemon so it never blocks shutdown. I build the poller before scheduling. And inside `BeginDetector.run`, after `begin()`, I cancel the wrapper's timer, because the task is one-shot and nothing else is ever scheduled on that timer. Calling `Timer.cancel()` from within a running task is allowed and lets that task finish. Making the timer a daemon alone would leave one idle thread per wrapper, which is why I also cancel it. Tests should check that the timer thread goes away after the task fires, and that a `getAt()` in the past still leads to `begin()` with a non-null poller.